The block-state code in ToggleableLightBlock is hard to read because of redundant casts. The default-state setup and the placement state each wrap every chained setValue call in a (BlockState) cast. The waterlogged checks in getFluidState and updateShape cast getValue(WATERLOGGED) to Boolean. These casts make the property chains awkward to follow and distract from what the block does. The code should read as plain chained calls with identical behaviour: unlit, facing north and dry by default, placement facing the player, and the same waterlogging and redstone handling.

Right now the constructor builds the default state from stateDefinition.any() and sets LIT to false, FACING to NORTH and WATERLOGGED to false. Each intermediate result is wrapped in a (BlockState) cast, nested three deep. getStateForPlacement does the same with FACING set to the opposite of the player's horizontal direction, LIT from hasNeighborSignal, and WATERLOGGED from whether the fluid at the clicked position is water. getFluidState and updateShape read WATERLOGGED through a (Boolean) cast before branching.

None of these casts does anything. setValue on a BlockState is generic over the property's value type and probably returns BlockState already, so each chained call types correctly without help. getValue on a BooleanProperty yields a Boolean that Java unboxes in a conditional. Removing the casts leaves the same calls in the same order with the same arguments, so the resulting states are identical. I'm stripping the casts in place rather than pulling the chains into helpers or local variables. Helpers would add names and indirection for a purely cosmetic cleanup, and the one-line chains are easy to read once the casts are gone.

The main edge case is unboxing. If getValue could ever return null, dropping the explicit Boolean cast changes nothing, because the cast never guarded against null anyway. The property is registered in createBlockStateDefinition, as the constructor comment notes, so a value is always present. Subclasses and other files should need no changes, since no signatures move. It's still worth a quick compile to confirm setValue's return type resolves as expected. A test should pin down the default state (unlit, north, dry), a placement into water producing a waterlogged state, and getFluidState returning still water only when WATERLOGGED is true.